The gridded snowpack editor's initial-state combo box is an empty placeholder typed on String. It offers no choices and cannot report one. Users need to pick how the initial state is given (none, a constant value, or an initial grid), shown by readable names, and the editor needs to read back the chosen option.

Today ModelConfigCombo is a bare SelectableComboBox<String> with no model, no display logic and no accessor, so the panel using it has nothing to show or read. The choices already exist as the ModelConfig enum. The sibling combos being filled in alongside it, SpillwayMethodComboBox, BufferUnitBox and others, type the box on their enum. Most load values() into a DefaultComboBoxModel and override displayText to show a label. I'll follow that pattern: type on ModelConfig and load ModelConfig.values(), which selects the first choice by default. displayText returns getLabel(), and returns an empty string for a null item. I won't keep String items, because callers would then have to map text back to constants.

I'll add getSelectedType(), which returns getSelectedValue() and may be null. It has no UNSPECIFIED-style fallback, since ModelConfig probably has none, though that is worth checking. A plain public constructor matches SpillwayMethodComboBox. Callers that treated the box as holding Strings still need a look. A test should confirm the item count equals values().length, that the first choice is selected initially, that each item's displayed text is its label, and that getSelectedType returns the chosen constant.